SocketTester hard-codes 2000 ms as the failure and timeout latency in several places: no network, a socket error, a failed async test, and an interrupted wait. The server optimizer has its own notion of timeout. These values should come from that single shared definition, so the two cannot drift apart and skew how servers are ranked.

Today every failure path in SocketTester returns or records the literal 2000L. That covers the no-network early return, the catch after a failed connect, the onFailed callback that adds to results, and the InterruptedException branch around the latch wait. The comment says this is meant to equal the connect timeout so failures rank as the worst case. The optimizer presumably compares these latencies against its own timeout, so a scattered literal is easy to leave behind when someone tunes one side. I'll reference ServerOptimizer.TIMEOUT_MS from com.github.shadowsocks.optimizer instead of adding a private constant here, because a second constant would just move the duplication.

I still need to confirm that TIMEOUT_MS is a long, or that it widens correctly into the Long returns and the results list. I also need to check whether the connect timeout passed to the socket should use the same constant. The comment's "2000 ms" wording could go stale. A test should pin down that each failure path, such as no network and an unreachable host, yields exactly ServerOptimizer.TIMEOUT_MS.